When a declaration is looked up by NIF and the saved declarant has a disability percentage stored as a blank value, the person is not filled in as it should be. Only an empty value is treated as no disability. A blank one, for example a single space, does not parse as a number, so loading that person fails. A blank percentage should count as no disability, so that the NIF lookup fills the person's data as it does for any other saved declarant.

Persona reads PORCMINUSVALIA by putting "0" in front of the stored value and parsing the result as an integer. That handles the empty string, since "0" parses as 0, and it leaves real values alone: "33" becomes "033". A value that is only whitespace, though, becomes something like "0 ", and Integer.parseInt throws on it. So any saved declarant whose percentage is blank breaks the read. I trim the value before adding the prefix. That keeps the existing trick and covers both the empty and the blank case with the same path. I prefer this to a separate blank check or a try/catch, because the comment already explains the prefix approach and this extends it in a small way.

The regression belongs in the existing buscaPersonaPorNif test in FormulariosTest. The save path in the UI probably never writes a blank percentage, so I have to put one into the saved file myself. After guardaDeclaracion writes dec/formularios_nif.dec, I inflate it, check that the PERSONACONTRIBUYENTE block is there, and insert a DATO with CODIGO PORCMINUSVALIA and VALOR " " right after the block's opening tag. Then I deflate it back. For this I need the java.io stream and file classes and the zip inflater and deflater streams. I read and write the text as ISO-8859-1 so the bytes round-trip unchanged.

The rest of the test stays as it is. A new declaration looks up the same NIF, and the person should still be filled. Without the fix, parsing the blank value would throw during that lookup.